The consent-info update failure listener is typed against a concrete holder class and calls its handleError method. Meanwhile, its constructor takes a ConsentManager. The success path reports through a different callback. Consent gathering should report its completion through one consistent interface, passing the FormError on failure and null on success.

Today ConsentUpdateFailureListener stores its handler in a field typed as TypedHolder, but its constructor accepts a ConsentManager. On failure it logs and calls handler.handleError(formError). The success listener is similar: it is built from a ConsentManager but keeps a ConsentCallback and calls onConsentResult(null). The two halves of one consent flow talk through mismatched types. The field and constructor types in the failure listener don't even agree. I want one small callback interface with onConsentGatheringComplete(FormError), where the error is null when gathering ends without one. Both listeners should take and store that interface. TypedHolder already implements ConsentListener, so it can still be passed in.

I'll keep the failure listener as it is apart from the type and call. It still logs "onConsentInfoUpdateFailure" and forwards the FormError unchanged. Unlike the success listener, it has no null check on the handler. Callers that construct these listeners, such as the application class, probably need updating to pass a ConsentListener. A test should check that a failure delivers the exact FormError to onConsentGatheringComplete and that a success delivers null.